On the share page for a user's collection, the WeChat share and save-to-album options can stop responding even though the share image and QR code have loaded. Both options should work whenever both images are ready, rather than staying blocked.

Today `loadImgCount` goes up by one for each successful image load. The `mShareWx` and `mSaveLocal` handlers proceed only when it is exactly 2, and they reset it to 0 when they do. If more than two successful loads land before the user taps an option, the count passes 2. That could happen if a load callback fires again or `initShare` runs a second time. Once the count is past 2, the equality never matches. Nothing else resets the count, so the options stay dead for the rest of the page's life.

Relaxing the check to `>= 2` is the smallest fix. Capping the increment or resetting the count inside `initShare` are alternatives, but they would touch the Glide listeners and the load flow. I also need to update the KDoc so it says "2 or more". `CollectionDetailActivity` uses the same counter pattern, so it needs the same change.

The count still does not tell which image loaded. That probably deserves its own look.

A test should check three things:
- a count above 2 still shares or saves, then resets to 0;
- a count below 2 keeps both options blocked;
- a failed load does not increase the count.